The synchronization service no longer compiles against the bus HTTP client. The upload-task preparation methods for batch in/out and geolocation uploads return tasks whose generic signature differs from what the service declares. The service needs to build again without changing how batch uploads behave.

In the synchronization service, the two upload paths store the result of prepareBatchInOutUploadTask and prepareBatchGeolocationUploadTask in locals typed Task<?, HttpRequestStatus, HttpRequestProgress, FormattedHttpResponse>. The client's return types are probably changing in a companion edit, so that exact parameterization no longer matches and assignment fails. The service only prepares and runs the task, then reacts through the listener callbacks. It never reads the status, progress or result types off the local variable. So I'll widen both locals to Task<?, ?, ?, ?>. That decouples the service from the client's generic details without copying whatever new signature the client now has.

The listeners stay BasicTaskListener<HttpRequestStatus, HttpRequestProgress, FormattedHttpResponse>. Their onTaskCompleted still takes the fully typed task, so I need to confirm the client methods still accept listeners of that shape. I also need to check that every later use of the local, such as starting it or keeping a handle to it, works on a wildcard Task. The behaviour to check is that both uploads still get created and their completion callbacks still fire.